The lock screen clock test only checks that the date label is non-empty. It would still pass if the date ignored the user's "show year" setting. The test should enable that setting and confirm that the displayed date actually contains the current year.

Right now clockFollowsItsSettingsOnTimeTickAndZoneChange turns off the 24-hour format and then checks the time text against a formatter set to the Pacific/Kiritimati zone. For the date view cDate it only asserts that the text length is above zero. Any date string passes that check, so a regression in how the date view reads its settings would go unnoticed.

I'll also set showYearKey to true in the same prefs edit before the lock menu starts, so the setting is in place when the clock first renders. At the end I'll reuse the existing SimpleDateFormat: switch its pattern to "yyyy" and assert that the date text contains the formatted current year. The formatter still carries the Kiritimati zone. That zone matches what the clock should be showing, so near New Year the computed year should agree with the displayed one. I'm checking with contains rather than an exact match because the full date layout probably depends on locale.